Every edge in the graph package must currently be a ConnectorEnd. Edge's own list links are typed as ConnectorEnd, and its constructor and the graph's linking code cast to that subclass. Public calls such as Graph.createEdge and Graph2DView.getSelectedEdge hand out ConnectorEnd, so callers keep casting back and forth. I want Edge to be the one concrete edge type used across the API, with no casts. The accessors and per-edge mark that callers rely on need to be usable directly on Edge.

Right now Edge keeps next and prev as ConnectorEnd arrays, and its package-private constructor passes "(ConnectorEnd) this" to Graph.insertEdge. Graph.link also narrows the reference edge to ConnectorEnd before it splices it in. This only works because the class comment promises that every edge is a ConnectorEnd. The split buys nothing, since all the list handling lives on Edge and Graph anyway. It pushes casts into Graph.removeEdge, reInsertEdge and reconnectEdge, and into users such as GraphCopyManager.copyEdge and GraphTree.

I could keep ConnectorEnd and hide the casts behind helpers, but that keeps two names for one thing. Instead I'll type the links, insertEdge, link and unlink on Edge itself. Graph.createEdge will build a plain Edge. The constructor becomes protected so subclasses can still exist, and its doc now carries the placement rule that reconnectEdge's comment points to. Direction 0 places the edge after the reference, or last when the reference is null. Direction 1 places it before the reference, or first. A reference that is in another graph or not at that end still counts as null. Whether ConnectorEnd is dropped or left unused still needs a look.

I'll bring the accessors callers use onto Edge: getTarget, targetNode, getOtherEnd and getTargetKey all return the target, and sourceNode returns the source. next() and previous() walk the outgoing list (side 0), while the existing getNextEdge walks the incoming list (side 1). That asymmetry is easy to get wrong, so a test should pin it down. There is also a flagged mark that the graph never touches. Tests should check list order after createEdge, reconnectEdge with both directions and null references, and remove plus reinsert. They should also check that the flag starts false.